The calendar views ask the theme for colours by bare integer slots, such as 40 for the non-highlighted background, 41 for its text, and 50, 51 and 52 for the today, working-day and holiday header colours. Nobody reading the drawing code can tell which colour is meant without looking up the theme's internal numbering. A wrong or mistyped number produces a silently wrong colour. The colour lookups in the all-day area and the other views should read by meaning. The rendered colours must stay exactly as they are.

The all-day header container sets mBgPaint to getColor(40) when it is built and again at the end of drawing. Its inner text paint uses getColor(41). The day-name colours are chosen in order: today first with 50, then a non-working day with 52, otherwise 51. The same numbers show up across the other views. DayHourView uses 40, 41, 100, 101 and 30. MonthWeekView uses 40 through 42, the header pair 51 and 52, and the today, holiday and work backgrounds in shaded and dark variants. DayListView uses 40, 1 and 4. The problem is only that the numbers are opaque, so this is a naming pass and not a behaviour change.

Named int constants on ThemePrefs fit best because every call site already goes through ThemePrefs.getColor(int). Keeping the int parameter leaves the getColor signature and any persisted slot numbering untouched. An enum or per-colour getters would also need the callers and the theme storage changed, which is more churn than readability needs. In this file the mapping is COLOR_NH_BG for 40, COLOR_NH_TEXT for 41, COLOR_HEADER_TODAY for 50, COLOR_HEADER_WORK for 51 and COLOR_HEADER_HOLIDAY for 52. The today-before-holiday order of the branches stays as it is, so today keeps its colour on a non-working day.

Each constant must equal the old literal exactly. I need to check the ThemePrefs definitions against every replaced number, including the ones used only in other files. MonthWeekView is one such case: it maps 5 to a constant named COLOR_ICONS for its month header, so the name has to carry the same value. A test should assert each constant's numeric value, for example that COLOR_NH_BG is 40 and COLOR_HEADER_HOLIDAY is 52, so a renumbering is caught.